In AllAppsFolderIcon's drop handling, the special case for the recent-apps folder is written as a bare literal 101, compared against mFolderInfo.categoryId in two places. Readers cannot tell what 101 means, and the check could drift from the category definitions. Dropping items must behave exactly as it does now.

In onDrop, after the base logic has run, the code checks whether mFolderInfo.categoryId is 101. For any other folder it takes the last entry in the contents, the item just dropped, and sets its cellX and cellY from its index in a four-column grid. Folders with ID 101 keep the cell the base logic chose. The literal appears twice, in the outer condition and again inside the null check on the ShortcutInfo. The comment only says "categoryId is 101", with no hint that this is the recent-apps category.

I will use the named constant CATEGORY_ID_RECENTAPP from CategoryDatabase in both comparisons and add the import. I still need to confirm that the constant really equals 101 and is a primitive compile-time int. If so, the == comparison behaves exactly as before. Only this file changes. The inner repeated condition is redundant, but I will leave it so that only the naming changes. A test only needs to confirm that a drop into a non-recent folder still places the item at index modulo 4 and index divided by 4, while a drop into the recent-apps folder does not.